MainActivity no longer compiles against the current FirebaseRemoteConfigHelper. Its remote-config listener and fetch call use old names. It needs to use the helper's current listener type and fetch entry point, so the payment-migration config still loads at startup.

MainActivity keeps a field, onCompleteListener, that implements FirebaseRemoteConfigHelper.OnCompleteListener. In its onComplete callback it reads FirebaseRemoteConfigHelper.getPaymentMigration(). getRemoteConfig() starts the fetch by calling FirebaseRemoteConfigHelper.Companion.fetch(60L, onCompleteListener). The helper's API has been renamed: the listener interface is now FetchListener and the fetch method is fetchRemoteConfig. That leaves both references in this activity broken. Other callers are being moved over too. GatewayConnectActivity now calls getPaymentMigration() where it used to call getPaymentMigrationConfig().

I only point the field's type and anonymous class at FetchListener and call Companion.fetchRemoteConfig with the same 60L argument and listener. The onComplete override and its body stay as they are. This probably means FetchListener still declares onComplete(), and I should confirm that, along with the fact that the method still goes through Companion. I'm not writing a wrapper or any extra behaviour. The check that matters is that the project builds and that onComplete fires after the fetch, so payment-migration handling still runs.